The moon effects (lunatical, and the hallucination addiction from crude moon sap) need to work in the splash, lingering and tipped-arrow forms, the way vanilla potions do. A splash potion should give its full effect to the creature it hits. A lingering potion should leave a cloud that applies a quarter of the duration after the usual wait. A tipped arrow fired from a bow should give an eighth. A bow with no arrows left should not draw. Players expect these forms to exist and behave like vanilla.

The test class already covers the drinkable moon potions up to the hallucination addiction check, and the J82/J83 section follows. Nothing pins down what happens when these potions are thrown, left as a cloud or put on an arrow. I will fill the J81 slot with one test that runs through all three forms in the real world through the command harness, rather than calling effect code directly. What matters is that the vanilla splash, lingering and tipped-arrow paths carry our effects at the right strength. The cleanest way to get that is probably to register the moon effects as ordinary potion types, so those vanilla items and their duration scaling apply unchanged. Hand-written custom items would have to copy the vanilla fractions and could drift from them.

The test holds splash_potion with goety_astrology:lunatical, looks at a pig and uses it. After 10 ticks the pig must have LUNATICAL with more than 3500 ticks left, which is close to full strength. I then discard the pig and clear my own effects so the next phase starts clean. Next I look straight down, throw a lingering crude moon sap, and check that exactly one AreaEffectCloud is near me. No addiction should be on me yet at tick 5. Twenty ticks later it should be there, with a duration above 850 and at most 900, which is a quarter with a little decay allowed. Last, I fire a tipped lunatical arrow at a second pig with "use 15". The pig's effect should be at most 450, an eighth. A second "use" must report FAIL because no arrow is left.

The harness probably needs extending. "hold" has to take a count and a potion id, "give" has to accept a potion id for tipped_arrow, "use" needs a hold duration for the bow draw, and "look at" needs to take an entity id. I still need to check which of these already exist.